LifecycleLogic can only be force-stopped through one oddly named method, and that method always passes the fixed reason "Cancelled by user". Callers need a plainly named way to stop a run. They also need a way to give their own reason, so the failure that waiters see says why the run ended. Subclasses should be able to stop their own work first.

Right now forceStop$ar$ds$c40dc5ea_0 ignores its continuation and calls the static forceStopImpl with this and the literal "Cancelled by user". That gives subclasses nothing to override. A caller stopping a run for another reason has to reach for forceStopImpl directly, which is package-level static. I want two public instance entry points. A no-reason forceStop(Continuation) supplies "Cancelled by user". A forceStop(String, Continuation) passes the given reason through to forceStopImpl. The odd-named method then just delegates to forceStop($completion), so existing callers keep the same behaviour.

I'm layering them this way rather than having each overload call forceStopImpl itself, so a subclass override of forceStop(String, …) is honoured by every path. Tests should pin three things. The old method and the no-arg forceStop still end the run with a failure naming "Cancelled by user". A custom reason shows up in what waiters receive. A subclass override of forceStop(String, …) runs when the default overload is used.